In SaveReport, the border helper takes a byte parameter called "flag" that actually picks which edge of the cell (top, left, bottom or right) gets the border style. The name hides that meaning, so calls are hard to read. Rename the parameter so its purpose is clear, and change no behaviour.

setBorderStyle(String type, INormalCell cell, byte flag) parses type into a byte, tbstyle. If tbstyle is not 80, it uses flag to choose the setter. 0 calls setTBStyle, 1 calls setLBStyle, 2 calls setBBStyle and 3 calls setRBStyle, and any other value does nothing. So flag is really a side selector, but the name makes it sound like a boolean switch or a bitmask. I want to rename it to side. That means updating the @param tag in the javadoc, the inline comment, and all four comparisons to match.

I am keeping the byte parameter and the 0–3 mapping instead of switching to an enum or splitting this into four methods. Either of those would mean changing every caller, and all I want here is readability. This is a private method and callers pass arguments by position, so no call site has to change. The logic is untouched, and that includes the 80 sentinel, so no new test is needed. If there is existing coverage, it should still show each side value hitting the right setter and values outside 0–3 leaving the cell as it was.